When a guest builds baskets at more than one store and then logs in from the account tab, the items they chose do not reliably reach their server cart. Today the guest lines are only sent from the store cart screen, and only for that one store. So if the user goes back to the home screen or opens the basket list instead, those items are lost or never synced. After any login, every basket a guest left on the device should end up in the user's server cart, whichever screen loads the carts first. If the server refuses an item, it should be dropped and its reason shown.

Right now `CartFragment.onResume` builds a list of the current restaurant's lines that have no matching server cart item. It sends them one by one through `changeQuantity`, and each `onQuantityChanged` sends the next line until none are left, then it calls `loadCart`. That list is scoped to `restaurantId`, and the sending lives in that one fragment. The other screens load server carts through `BasePresenter.loadServerCarts` and never send guest lines. A guest with baskets at Daily Mart and Momo Station who logs in from the account tab and lands on home gets their server carts fetched and saved over the device. The device baskets are never pushed up.

I want the sending to live where every screen already goes: `loadServerCarts`. First I'll give `CartSqlite` a `guestLines()` query. It returns every saved `Food` in every basket that has no `CartItem` for its product. Then, inside the token `flatMap` and before `fetch`, I'll send those lines one at a time with `concatMapCompletable` over `ShoppingCartRepository().addItemsToCart`. Sending them in sequence keeps them from racing on the server cart.

If the server refuses a line, I record the error, remove the line from the device with `CartLineStore.remove`, and complete, so the rest still go through. After the fetch and `saveServerCarts`, I show each refused reason on the attached view with `Util.showMessage`, using the fragment's activity or the view as a context. I'll wrap the send in `synchronized(CartSqlite)` and block until it finishes. That way two screens loading at once probably can't send the same line twice. Sent lines then have server items, so a later `guestLines()` call should skip them.

`CartFragment` can then drop its own `guestLines` field and `sendGuestLine`. Its `onResume` will just call `presenter.loadCart()` when the server cart is in use, and `onQuantityChanged` will reload. If `loadCart` goes through `loadServerCarts`, that probably covers this screen too, but I should check. Otherwise the store cart would stop syncing.

The test should log in a guest holding Yoghurt at Daily Mart plus Dal Bhat Set and an unavailable Mutton Thali at Momo Station. The login should start from the account tab, and then the app should return home. It should assert that the "not available" message has to be dismissed, that the server lines end up as exactly the two accepted items, that the badge reads 2, and that the basket list shows two baskets.